The payment screen's result broadcast, with action "android.net.conn.LEVEL2_ACTIVITY", goes out system-wide, and the value-added-service screen listens for it system-wide, without the export flag that Level2Activity passes on Android 13 and above. Pay results should reach only this app's own screens, the same way on every Android version.

Today JYBPayActivity calls sendBroadcast with intent2, carrying a "PAY_RESULT_SUCCESS" extra, on success, failure, verified or unverified union pay, and cancel. MyAddValueServiceActivity registers MyPaySucessReceiver through the plain registerReceiver and unregisters it in onDestroy. Level2Activity branches on TIRAMISU to pass RECEIVER_NOT_EXPORTED. The result is only ever meant for screens in this process, yet it travels through the system, and each receiver has to deal with version-specific export rules. Adding the same TIRAMISU branch here would copy that workaround without keeping delivery inside the app. So I move both the sender and both receivers to LocalBroadcastManager. That keeps delivery in-process, and no export flag is needed at all.

The switch has to be complete. A local receiver never sees a global send, so every sendBroadcast in JYBPayActivity changes. Registration and unregistration must go through the same manager instance, or onDestroy fails to unregister. Other places that send or receive this action still need a look. The existing test reads the shadow application's broadcast list, which local sends never reach. It should instead register a local receiver, idle the main looper because delivery is posted, and check the extra for each of fail, cancel and success.